The shared app state kept on mySystem (session id, user name, the date-box and bulk-receipt settings, the scan callback, the "yes" answer of the last dialog, the back-navigation flag and similar values) is now exposed as ordinary Kotlin properties. The product-data receiving screen still reaches all of it through explicit getter and setter calls, and the same is true of the connection flag on the pallet-selector screen. It needs to read and assign these values as properties so the project builds. Every screen must behave exactly as it does today.

Right now this receiving activity reads shared state with Java-style accessor calls. It uses mySystem.Companion.getSEKID() and getUSER_ROVID_NEV() to fill the action bar. It uses getSelectDateBox() to choose between the year/month/day spinners and the plain date edit fields, in several places. It uses getTomegesWMAtvet() for the bulk checkbox, getWMatvetRakatMagassag() right after setting the back-navigation flag, getWMatvetRakatVkCheck() to pick the next step after saving, and getYes() inside the over-quantity dialog callbacks. It writes state through setScanCallback { searchByVk(it) } in onResume and setTermekAdatokVissza(true) on the back and suspend paths. In onActivityResult it checks a_raktar_rakat_valaszto.ConnectionOK.

mySystem now declares these values as Kotlin properties. Kotlin code cannot call the synthetic get/set forms of a property declared in Kotlin, so every one of these call sites stops resolving. The same reasoning probably explains the pallet-selector flag. Its name is now lower-camel connectionOK, so the capitalised reference has to follow.

I could add explicit getter functions back onto mySystem so the callers stay as they are. That would leave two ways to reach every value and would fight the direction the holder is going. Converting the callers to property syntax is mechanical and keeps a single API. The screens I'm touching alongside this one (the EFV product-data screen, the guided picking product screen and the storage-entry screen) get the same treatment. That includes keyCodeNumbers and vevoiRendelesSzam.

A few details need care. Property names keep whatever casing they were declared with: SEKID, USER_ROVID_NEV, WMatvetRakatMagassag and WMatvetRakatVkCheck stay uppercase-led, while selectDateBox, tomegesWMAtvet, termekAdatokVissza and yes are lower-camel. I must match each one exactly rather than lowercasing by habit. The scan callback changes from a trailing-lambda setter call to assigning a lambda, scanCallback = { searchByVk(it) }. That only works if the property's type is a function type taking the scanned string. It probably is, but I'll confirm the declared type so `it` still binds to a String. The file mixes mySystem.Companion.x and mySystem.x. Both resolve to the same companion members, so I'll leave that mix alone and avoid unrelated churn.

Behaviour has to be identical. Each read and write targets the same underlying value as before. The conditions themselves stay as they are: the spinner-versus-edit-field branches, the min_date comparison and the over-quantity prompt. I'm only changing how the value is reached. The other files use the same mySystem accessors and need the same rewrite. A project-wide search for the old get/set forms on mySystem, and for the old ConnectionOK spelling, is the surest way to catch leftovers in screens I haven't opened yet.

Verification starts with a clean compile, since any missed call site shows up as an unresolved reference. After that, a smoke check should confirm the date-box setting still switches between spinners and edit fields and that scanning on this screen still reaches searchByVk after onResume. It should also confirm that going back or suspending still sets the back-navigation flag, so the previous screen reacts as before. Answering yes on the over-quantity dialog should still continue the save, and returning from the pallet selector with an empty connection flag should still finish the activity.